The flagship drydock dialog no longer matches the reworked flagship module catalogue or the ship data, mission data and client interfaces it calls, so it is out of step with the rest of the purchase flow. It should again build against them and keep its behaviour: research gating first, then reputation for hulls or the installed hull's tech level for turrets and subsystems. It should keep the strict refund rule on hull downgrades, show each module's icon in its entry and send the full selection when Purchase is pressed. The selection-update logic should also be reachable from tests in the same package.

Today the dialog builds one MenuEntryPanel per hull, turret and subsystem. For each it checks meetsResearch against the ship's research, and then either meetsReputation against the ship's reputation (hulls) or a comparison of the installed hull's tech level with the module's (turrets and subsystems). It reads tech levels through getValue(), reads the installed hull through getFlagshipType() on mission data, passes getDescription() as the fourth panel argument, and on Purchase calls purchaseFlagshipModules on the Tachyon client. Those names no longer line up with the module classes and their callers, so the dialog has to follow them.

The fix is to retarget every call site rather than add adapters. The research check takes the ship data's getStats(), which probably exposes the research unlock state. The reputation check takes getFactionReputations(). Tech levels compare through code(). The installed hull comes from getShipType(). The purchase goes out through requestFlagshipPurchase with the same four selections: flagship, turret, subsystem and hardpoint. Keeping old-name shims on the catalogue side would leave two spellings of the same rule, which is worse for a shop whose gating has to stay consistent across three tabs.

The panel argument change matters on its own. The module entries now carry an icon key such as "flag2" or "empty_slot", and that fourth slot of MenuEntryPanel is where the icon goes, so I pass getIcon() there. The flavor text stays in the footer as before. I should still confirm that MenuEntryPanel treats that argument as an icon name.

For the balance, the dialog reads the current metals in three selection handlers and in the refresh path. The only ship-data accessor I am routing that through is getMaxHull(), and that name is unclear for a metal balance. I need to check that it really returns the player's metals before relying on it, because every "After Metals" figure and the affordability decision derive from it. The timing stays as it is: the balance is read at selection time, and the refresh path only updates Current Metals.

The edge cases are in the hull refund. A downgrade adds to the refund every installed turret and subsystem whose tech level code is strictly greater than the new hull's. A module at equal level is kept. Since all eight turret and subsystem lookups go through catalogue maps that have no NotDefined entry, an unset mission slot would yield null and crash there. The catalogue comment says get(NotDefined) returns null, so I should make sure mission data always holds a real type such as None. The same applies to getShipType() in the tech gate. The ordering also stays: research is checked first, so a module failing both checks shows only the research block.

Finally, I drop private from updateFlagshipSelection, updateTurretSelection and updateSubsystemSelection, probably so tests in the same package can drive them. A test should pin down the strict refund comparison, with equal level kept and higher refunded, and the remaining-metals arithmetic of current balance minus cost plus refund. It should also check that research blocking wins over the reputation and tech blocks. The catalogue tests already cover hardpoint counts and research gates on the module side.